CalendarDialog overrides and calls DialogFragment methods under unclear names (ʻॱ, ˎ) instead of the standard ones. It should use the normal support-library lifecycle and dismissal API. Then it builds against DialogFragment, sizes its window to its content on start, and closes when either button is pressed.

Right now CalendarDialog has an @Override method named ʻॱ. It sets the dialog window's width and height to WRAP_CONTENT, then calls super.ʻॱ. Both clickNegative and clickPositive call ˎ() after finishing the subscriber. clickPositive first emits adapter.selectedCalendar.getTimeInMillis(). These names are unclear and probably do not match anything DialogFragment declares. So the override and the super call cannot bind to the real lifecycle, and the dialog would not dismiss. I'm renaming them to onStart() and dismiss(). I'm not adding wrapper methods that keep the odd names, because the framework calls onStart itself and only a true override is reached.

The sibling dialogs need the same renames: BaseDialog, AlertDialog, ConfirmDialog, WebViewDialogBase, SimpleProgressDialog and CustomDialogFragment. A test should check three things. First, onStart applies WRAP_CONTENT before calling super. Second, the negative button completes the subscriber and then dismisses. Third, the positive button emits the selected time in millis, completes, and then dismisses.